On the phone/email wallet form, the binding fields for the two switch buttons have their names crossed. The field called btnSwitchToEmail holds the button that shows the phone-number title, gets the phone click listener and turns red when the count is zero. The field called btnSwitchToMsisdn holds the button that shows the email title and gets the switch listener. Any code that reaches a button through these names gets the wrong one. The names should match the buttons they hold, and what the user sees and taps on the form must not change.

The base binding's constructor takes three Buttons positionally, in the order btnSwitchToEmail, btnSwitchToFavorites, btnSwitchToMsisdn. The subclass passes entries of bindings into those slots. Its executeBindings then sets emailTitle and switchClickListener on btnSwitchToMsisdn, and it sets phoneNumberTitle, phoneClickListener and the red/zero text color on btnSwitchToEmail. So the view stored under "email" is really the phone button, and the reverse is true too. The constructor's own doc comment warns that a swap of these same-typed parameters still compiles, and that is why nothing caught it.

My fix is to rename at the source. I swap the first and third parameter names in the constructor and the field declarations, so the first slot becomes btnSwitchToMsisdn and the third becomes btnSwitchToEmail. The subclass keeps passing the same bindings entries in the same positions, so each view keeps its physical position. In PhoneEmailInputBinding, every use of the two fields then switches to the other name. After that, btnSwitchToEmail gets emailTitle and switchClickListener. btnSwitchToMsisdn gets phoneNumberTitle, phoneClickListener and addButtonColor, and the red color is resolved against btnSwitchToMsisdn. Each view ends up with exactly the text, listener and color it has today, so the change is behaviour-neutral at runtime. I could have swapped the bindings indices instead. That would leave the executeBindings names pointing at the wrong views, or I would have to re-edit them all anyway, so the parameter swap is cleaner. I also reorder the setTag(null) calls to match, which is cosmetic.

Anything else that reads binding.btnSwitchToEmail or binding.btnSwitchToMsisdn, such as fragments or tests, probably relies on the old crossed names. Those callers need to be swapped as well, or they will silently start touching the other button. btnSwitchToFavorites and closeButton are untouched. A test should inflate the binding with a TranslateModel and assert three things: btnSwitchToEmail's text is the email title, btnSwitchToMsisdn's text is the phone-number title, and btnSwitchToMsisdn, not btnSwitchToEmail, turns red when the count is zero.